Plugins use a different method to ask the host to show a desktop popup: sendAction, showDesktopWindow, sendData, postEvent, sendEvent, and a method called `b`. In MiniWindow, the weibo share, activity intro and lottery dialogs should go through the same single, clearly named call as the other plugins, so the plugin API stays consistent and readable.

MiniWindow's handler builds a Bundle for each of three cases: the weibo share popup (7929859), the activity intro dialog (7929858) and the lottery dialog (SHOW_LOTTERY_DIALOG, 7929862). It passes each bundle to pluginManager.sendAction. The name sendAction doesn't say these are desktop view requests. Other plugins are being moved to showDesktopView for the same kind of call, with these renames:
- VirusKiller: showDesktopWindow and `b` become showDesktopView.
- PrivacySpace: sendData becomes showDesktopView.
- DeskAssistant: postEvent and sendEvent become showDesktopView.

So pluginManager should call showDesktopView with the same ids and bundles. I'm keeping the bundle keys (count, ram, activityid, url) and the ids exactly as they are, because the host side probably matches on them.

I'm not adding a wrapper that still calls sendAction. The point is one shared name across all the plugins, not a new alias. I still need to check that pluginManager's type actually has showDesktopView with an (int, Bundle) signature, and that no other callers of sendAction remain.

A test should confirm that each case reaches showDesktopView with the right id and that the bundle values are unchanged.